The order-submit method in PayShipSender takes six string arguments whose names (coupons, coupon codes, invoice, mark, give and so on) do not describe the payment and shipping values they carry. Anyone calling it can easily pass data in the wrong slot. The parameters should be named for what they really hold, with no change in behaviour.

Right now sendOrderRequest accepts selectedCoupons, coupondCodes, invoice, mark, currentCouponId and give. It forwards them in that order, with order and global placed among them, to OrderSubmit.buildSubmitRequest and starts the request on httpGroup. The names look inherited from a coupon-style call. The values are probably payment type, pay password, send-pay data, a save-pay-ship flag, pick info and ship info. I'll check that against buildSubmitRequest's own parameter names before settling on them. I'm only renaming, and I keep the forwarding order exactly as it is. Java callers bind by position, so no call site has to change and the request that goes out stays the same.

Reordering the parameters, or bundling them into an object, would make the call clearer. But it would touch every caller and risk silently swapping strings, so I'm not doing that here. Callers still need a look to confirm that the value each one passes in each position matches its new name. A test should pin down that each argument reaches buildSubmitRequest in its original position.